In the C1541 disk writer, the local variable that carries a file's visibility flag into disk.addFile is named `hide`, yet it holds the opposite of the hide parameter. That misleads readers and invites inverted-logic bugs. Rename it so it reads as what it means. Output must not change.

Right now the code reads the `fileparam_hide` boolean (default false), negates it, and stores the result in a local called `hide`. It then passes that local as the last argument to `disk.addFile`. The comment above it already says that argument is the negation of the hide parameter. So the value is really "visible", and the name says the reverse. The logic is correct, but anyone reading `addFile(..., locked, hide)` would reasonably assume a hidden file gets `true`, and might "fix" the negation and break it.

I considered dropping the negation and passing `!hide`. That would still leave the name-versus-meaning question at the call site. I chose to rename the local to `visible` because it keeps the computed value exactly as it is. Only the declaration and the `addFile` call use it, so those are the only places to update. This is behaviour-neutral. A test that writes a file with and without the hide parameter and checks its directory visibility should still pass, and it is worth confirming that such a test exists.